The Decoder breaks on several malformed or unexpected inputs. A nested packet field whose value arrives as an already-parsed object, not a JSON string, fails an assertion. A JSON map field with a non-numeric key throws a raw NumberFormatException. A fixed-int match against a value that is not an integer throws ClassCastException. Decoding should accept nested objects, report bad keys as decode errors, and treat non-integer fix-int values as non-matching.

In decodeObject, a packet-typed field is handled when the value is a DString, which is parsed with BasePacket.fromJson. Any other value type not caught by an earlier branch falls into FLog.assertFalse. A nested object that already comes as a DObject probably happens with MsgPack or TWBCD, or with JSON that was not stringified. It has a perfectly usable structure, so I recursively call decode on its value rather than serialising it back to JSON and re-parsing. For map fields, string keys from JSON are parsed with Integer.parseInt. A non-numeric key escapes as NumberFormatException, which the existing comment even documents. Callers probably only expect PacketDecodeException from a decode, so I catch the parse failure and rethrow it as that exception with the offending key in the message. Non-string keys stay as they are.

In the matcher visitor, visitFixInt casts v straight to DInt. A string or any other type would crash instead of failing the match, yet the visitor's job is to report match or no match. I add an instanceof guard that sets the result to false. Tests should cover: a nested DObject decodes to the right packet, a map key like "abc" yields PacketDecodeException, and fix-int matching against a DString returns false with no exception.